When more than one download fails, each failure notification shows Retry and Cancel buttons, but only the most recent notification's buttons work. Tapping Retry or Cancel on an earlier failed download's notification does nothing. Every failed download should keep working Retry and Cancel actions that act on its own URL, however many other downloads fail after it. The same problem affects the Cancel button posted by the other download service, and both should behave the same way.

The failure notification builds two service PendingIntents, one with RETRY_ACTION and one with CANCEL_ACTION, both with request code 0 and FLAG_CANCEL_CURRENT. The existing comment is correct that the two don't cancel each other, because their actions differ. It misses a second case. PendingIntent identity ignores extras, so a later failure for a different URL produces a PendingIntent that matches the earlier one: same component, same action, same request code 0. FLAG_CANCEL_CURRENT then cancels the earlier one, and the older notification's buttons stop working. The URL travels only as an extra, so it cannot tell the two apart.

I'll use downloadState.getDownloadUrl().hashCode() as the request code. That already serves as the notification id passed to mNotifyMgr.notify, so each notification's actions are tied to the same key as the notification. Retry and Cancel still differ by action, so they stay distinct from each other. I'm not switching to FLAG_UPDATE_CURRENT. That would keep one shared PendingIntent but overwrite its extras, so older buttons would act on the newest URL, which is worse. Adding the URL to the intent data would also work, but the request code fits the existing notification-id scheme. If the same URL fails again, its old intents are cancelled and its notification is replaced, which is what we want. Two URLs whose hashes collide would still clash, and the notifications would clash too, which I accept as rare. I'll rewrite the comment to match.

The other download service's Cancel action has the same request code 0 pattern and needs the same change. A test should start two downloads that fail and check that Retry and Cancel on the first notification still fire with the first URL's extras.